The section index screen no longer builds against the reorganised modules it depends on. Routing, access checks, analytics, design tokens, video hub arguments and the shared home view model have all moved or changed shape, and several model fields such as story ids and section slugs are now nullable. The screen needs to be brought in line with those APIs. Its behaviour should stay as it is: opening articles, videos behind the roadblock, topics, the home section, page-view tracking and scroll-driven chrome. It matters because section browsing is built on this screen and cannot ship until it compiles.

Today IndexFragment reads its arguments as an IndexFragmentArgument. It reaches the route through a `route` property, decides "my local" by calling `isMyLocalSection()` on the route's section, and tells an article route apart by checking `SectionRoute.Current`. The caller in SectionIndexFragment now wraps routes in SectionRouteHolder, and the variants are GetContentByLocale, GetContentByAuthorIdAndDomain and GetContentByRoute. So I'll read the bundle as SectionRouteHolder, call `route()`, and use `args.route() is SectionRoute.GetContentByLocale` wherever the local flag or the "build the section from loaded content" branch was needed. The caller maps a my-local section to GetContentByLocale before it checks for an author, so a type check on the route gives the same answer that the section check gave. The comment in openArticle still talks about a Current route, and I should reword it.

The other breakages come from renames and reshaped APIs rather than logic. AnalyticsClient becomes AnalyticsManager. AccessUtils.isGranted becomes AccessStateUtils.isLoggedIn. The live coverage token and LocalDesignTokens become CalviNexDesignToken and LocalCalviNexDesignToken. ArticleHeaderComponent.share for a Twitter handle becomes TwitterHelper.openProfile, which takes the activity. The shared view model now exposes `contentVisibility` as a value I assign to and has `setScrollDirection` instead of `updateScrollDirection`. IndexViewModel's selected suburb becomes a plain property, and HomeViewModel offers a `HOME_SECTION` constant instead of `getHomeSection()`.

The home-section click used to depend on a HomeSection subtype, and that type is gone. I'll compare `section.slug` against `HomeViewModel.HOME_SECTION.slug` instead. One edge case is worth noting: if the home slug were ever null, any section with a null slug would match. I expect the constant has a real slug, but I should confirm that. The topics carousel now builds its Section from the topic's `slug` instead of `route`. VideoHubSubIndexArgs now expects video items, so the see-more list has to be mapped with `toVideoItem()` before it is serialised to JSON.

NewsStory ids and Section slugs are nullable now. I'll pass `orEmpty()` into getFeaturedStoryIndex, findNewsIndexInRoute and indexOfStory. An empty id should simply fail to match, and the index will probably come back as -1. The generic carousel handler already guards on `index > -1 && section.slug != null`, so a missing id or slug still opens nothing there. openArticle and the featured carousel don't have that guard, so I need to check what those lookups return on a miss.

Page-view tracking needs care. AnalyticsHelper.trackPageView currently receives pageName twice. Its new signature takes it once, still takes "index", the slug (which now needs `orEmpty()`), the two type values, and a trailing nullable argument that I'll pass as null. I need to check the parameter order in AnalyticsHelper so the arguments don't shift into the wrong positions. PageNameUtils.pageName becomes buildPageName. The Nielsen call and the second page view keep reporting the home section whatever the route is; this work only swaps in the constant.

For tests, I want to pin down three things about the local flag: a GetContentByLocale route passes true into the article intent and takes the buildCurrentSection branch, and other routes pass false and use `route().section`. Clicking the home slug should open nothing. An unauthenticated video tap should store the suburb, and a RESULT_OK with a logged-in state should reopen it. Positive scroll offsets should set DOWN, negative ones UP, and zero should only update visibility. Topic clicks should build the section from the slug, and the see-more JSON should carry the mapped video items.